The bomb code no longer builds against the rest of the game. Army, Unit, the world map, the world's HUD and the sprite asset list now use different member names, and the bomb still refers to the old ones. This covers faction lookup, kill scoring, unit grids, map bounds and size, tile flags, the targeting session and the bomb icon. The bomb should compile again and keep its behaviour: fuse countdown, targeting mode, blast damage with scoring and statistics, explosion effects, and missile launch. Until it does, no build that includes the bomb feature works.

Right now the bomb talks to the game through names that other classes have dropped. It calls Army.forFaction and Army.humanFaction, reads Unit.grid and Unit.reserveGrid, checks map.inBounds, map.width and map.height, and drives a world.session object for targeting. Unit has already moved on: it calls Army.getArmy(faction).state, Army.getLocalState(), map.isInside, map.mapWidth and mapHeight, and keeps its cells in groundUnitGrid. The crate code has moved the same way. So the problem is not a logic bug in the bomb. It refers to members that are gone, and each reference has to point at whatever replaced it.

Most of the mapping is direct. Faction lookups become Army.getArmy, and the local-player check becomes Army.getLocalFaction. Inside the 3x3 blast, the ground and reserve lookups become groundUnitGrid and airUnitGrid. Bounds checks use isInside, and the target clamp in the launch path uses mapWidth - 1 and mapHeight - 1. In tick(), the eliminated-army freeze becomes a negated inGame check, so the countdown still stops while the owner's army is out. I keep that early return first, so a dead army's fuse never decrements and never fires the ready cue.

Scoring needs more care. The old code compared the bomber army's player with the victim's ownerPlayer and bumped captures. The army now exposes state and kills. For units, the Unit constructor sets side from Army.getArmy(faction).state, so comparing the attacker's state with unit.side keeps the rule intact: a hit on another faction of the same side scores nothing. Buildings still carry ownerPlayer, so that comparison keeps that field against state. I could have added a helper that hides the comparison. I'm choosing the inline form because the three damage blocks already repeat it, and changing only names keeps the review small.

Some replacements are less obvious, and I'm taking them from how the renamed classes now use them. The targeting fields on the HUD are now called glowing and bar. Their names are unclear, so I'll check that they really are the bomb-selection flag and the selected bomb type. The visible/blast/dirty trio on the map becomes passable/costGrid/initialized. Effects now spawn on passable tiles, and the mark clears from costGrid, with initialized set only when a value actually changes. I'll update the comments to say land tiles and ore, so they don't keep describing fog. The first call in explode() becomes camera.gust(), which is probably a camera shake, in place of clearing the selection. The icon becomes HUD_1793_1025. I still need to confirm it is the same bomb sprite.

Edge cases stay where they were. Primary points outside the map are skipped before any grid is read, so edge hits damage fewer tiles. The clamp is still a set of if-checks against zero and the map size minus one. The silo loop still breaks after the first matching silo, so one missile and one sound fire. The countdown stops at zero and never goes below it. The fuse constant stays at 180 * 60.

A test should cover several things. Tick a fresh bomb 10800 times: it should reach zero and play the ready cue exactly once, and only when the local faction owns it. With the owner out of the game, the countdown should not move. Explode a tile near a corner and check that nothing out of range is indexed. Kill a unit that belongs to the bomber's own side through another faction: kills should stay unchanged while the statistics still record it. On a land tile with a positive costGrid value, the value should drop to zero and initialized should be set. A launch at a target past the map edge should clamp to mapWidth - 1 and mapHeight - 1.